Throughout the app, the shared "PREF" preferences are opened with a bare 0 as the mode argument. That is the value of the private mode, but a reader cannot see it, and static analysis flags the literal. This happens in DesignHODSupplier and in many other activities and at least one adapter. We want every access to "PREF" to state the private mode by name, so the intent is clear and consistent across the codebase. Stored keys, values and behaviour must stay exactly as they are.

Today DesignHODSupplier calls getSharedPreferences("PREF", 0) in onCreate and again inside several dialog click handlers. Each time it assigns the result to Var.share, then reads or writes keys such as desgnhodseccode, desgnhodpcode and desgnhodpname. The literal 0 is the numeric value of the private mode, so behaviour is correct. The trouble is readability and lint noise, and the same magic number repeats in many other classes.

I'll replace the literal with MODE_PRIVATE. Inside an Activity subclass it resolves through Context, so no import is needed. In a class that isn't a Context, such as SupplierAdapter, which calls actt.getSharedPreferences, I need the qualified Context.MODE_PRIVATE and probably a Context import if one isn't there yet. I could hoist a single helper that returns the prefs. That would also remove the repeated reassignment of Var.share, but it would spread into every caller. I keep this a mechanical, value-preserving substitution so review stays trivial. The global Var.share and Var.editor pattern is left alone.

The file name stays "PREF" and the numeric mode is identical, so existing installs see the same data file and no migration is needed. I still need to search the project for any remaining getSharedPreferences calls with 0 or another literal, and make sure none used a different mode on purpose. No behavioural test is really needed. A quick check that the app compiles and that values such as the stored desgnhodpcode still survive the move from DesignHODSupplier to DesignHODAckList is enough.